The user profile calls send query parameters whose names the backend does not use, so some requests fail or their data is dropped. Saving the profile sends "nicknames", "albumurl" and "virtualaddress" for what is really the personal signature. Saving a delivery address uses lowercase keys and "virtualaddress" for the detail address. The travel and rank switches send "isOpen". Each call should send the parameter names the backend expects, so that nickname, album, signature, address fields and switch states are stored correctly. The endpoints themselves stay the same.

Today UserProfileService declares saveUserInfo with query keys "nicknames", "albumurl" and "virtualaddress". The last one is bound to a value called address, though the field the backend wants here is the person's signature. saveUserAddress sends "virtualaddress" for the detail address, plus "isdefault" and "addressid" in lowercase. switchTravel and switchRank each send their flag as "isOpen". The parameter names are probably what the backend reads from the query string, so a wrong name means the value is ignored or the call is rejected. The repair client is being moved to new paths and a new success code at the same time, which suggests the backend contract as a whole is being brought in line.

The fix is to rename the @Query keys to "nickname", "albumUrl" and "personSignature", then "detailAddress", "isDefault" and "addressId", and "yn" for both switches. I am also renaming the Java parameters (address becomes personSignature, isOpen becomes yn) so that the names match what is sent. The paths, the appsId parameter and the other methods stay as they are. I could map the old names somewhere else, but with Retrofit the annotation is the single place where the name on the wire is set. Adding an interceptor that rewrites keys would hide the contract.

Callers pass arguments by position, so they still compile. Still, I need to check every saveUserInfo caller: it probably passes an address string where a signature is now expected. The switch callers also need a look, to confirm that the value they send matches what "yn" means to the backend, since I cannot tell that from here. A test should build each request and assert the exact query keys and values in the URL.